The cloud web view's load-timeout polling casts its host to CloudWebScreen and imports it from app.cloud. Other call sites import that name from app.cloudweb and app.webscreen, so the references disagree. The cloud web screen should be referred to as CloudWebViewFragment from app.web everywhere. That way the code compiles, the timeout and active checks act on the real host, and the load-error UI still appears after a stalled load.

In this runnable, one switch case polls a cloud web load. If count goes above 300, it logs a timeout, stops the WebView held in payload, and calls showLoadError on the host. It then removes itself from the host's handler. If the host's active flag is set, it also removes itself and stops. Otherwise it stores count + 1 in attempts and posts itself again after 1000 ms. Every host access in these steps casts screenWebViewClient.host to CloudWebScreen, which is imported from app.cloud. The other classes that deal with this host (ScreenWebViewClient, DialogActionListener, WebChromeClientImpl, the other DispatchRunnable) import the same simple name from different packages. The class they actually rely on seems to be CloudWebViewFragment in app.web, which ScreenWebViewClient already imports.

I will change the import and every cast in this case to CloudWebViewFragment. I will not add a separate adapter type. The host is the fragment, so a direct cast keeps showLoadError, handler and active pointing at one object. The retry timing and the over-300 bound stay as they are. Still to check: that CloudWebViewFragment exposes handler, active and showLoadError with compatible visibility, and that no leftover CloudWebScreen imports remain. A test should push attempts past 300 and confirm that showLoadError runs and the callback is removed. A second test should confirm that when active is set, polling stops without any repost.